The sale-detail order list adapter does not compile. It refers to its row holder through a dollar-sign name, OrderSaleDetailAdapter$ZeroViewHolder, that is not declared anywhere in the source, and the ButterKnife binding classes for that holder use the same unresolvable name. The holder needs to be a proper nested class of the adapter, reachable under a normal Java name. That way the adapter, its view-binding glue and the sale-detail list screen build and show one value per row again.

Today getView in OrderSaleDetailAdapter inflates listview_item_order_sale_detail on first use. It builds an OrderSaleDetailAdapter$ZeroViewHolder, stores it as the view tag, reuses it for recycled rows, and sets values[position] as the right-hand text of holder.code. No such type is declared in the source, so javac cannot resolve the field type, the constructor call or the cast. A dollar-sign name is a legal identifier, but it names a nested class only as its binary name, not as a source reference.

The fix is to declare a static nested ZeroViewHolder inside the adapter. It keeps the same constructor shape (adapter, view) and the same adapter back-reference, and it binds item_tag to an ItemOrderDetailLayout code and ll_item_order_all to a LinearLayout llAll through ButterKnife.bind in the constructor. I could make it a separate top-level class, but the binding classes and the existing call sites already treat it as belonging to the adapter. Nesting it keeps the binary name OrderSaleDetailAdapter$ZeroViewHolder, which is probably what ButterKnife looks for when it finds the ..._ViewBinder class by name. It has to be static so it does not capture a hidden outer instance, and its fields must not be private so the generated binder can assign them.

In the other files only the type references change to OrderSaleDetailAdapter.ZeroViewHolder, in OrderSaleZeroViewBinding and the ViewBinder. The binder class itself keeps its $-style name. Both ids are required, so a layout missing either one fails at bind time. A test should inflate a few rows, recycle a view, and check that each row's right text matches values[position] and that the tag is reused.